The installer class named FeatureInstaller2 sits next to FeatureInstaller, and the name says nothing about how the two differ. Readers have to open both to learn which one to use. Rename the provisioning-based installer to a name that states its role. Every caller and test should refer to the new name, and verification, certificate import, policy lookup, install and uninstall should behave exactly as they do now.

FeatureInstaller2 is the installer that verifies feature signatures, imports certificates, reads policy preferences and installs or uninstalls features with an optional progress dialog. Callers such as PluginActionHandler and WidgetInstaller create instances of it and also call its static helpers describeVerification, importCertificate and getPolicyPreference. The "2" suffix tells a reader nothing about what sets it apart from FeatureInstaller. That is the whole problem: a naming issue, not a behaviour issue. I'm renaming the class to ProvisioningFeatureInstaller and keeping its body unchanged. Adding a thin alias or a deprecated subclass would keep the unclear name alive. Since the class is final and probably only used inside this project, a plain rename is cleaner.

The rename has to reach every reference. That covers the import and the local variable in PluginActionHandler, where I'm also renaming fi2 to provisioningInstaller so it reads better. It covers the three construction sites in WidgetInstaller and the assertions in FeatureRulesTest. Other files probably refer to the class too and still need a grep, including any documentation or strings that name it. The test should keep checking the same mappings. Codes 1, 3, 5 with a certificate, and 10 must still give their existing labels. Code 5 with no certificate or a null certificate must give "Not Signed". Unknown code 42 must keep its message, and a null input must return an empty string. That shows the rename left behaviour untouched.